Our view binder classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is already a View. This happens in InventoryOrgActivity's binder and in the binders for several other activities. The casts add noise to already repetitive code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether some call returns a different type. I'd like these redundant casts gone across the binder classes. Binding must behave exactly as it does now: the same views bound to the same fields, and the same click handlers attached.

Each field binding step in `bind` follows the same pattern. It assigns `(View) finder.findRequiredView(source, id, description)` to the local `view`. It calls `finder.castView` with the same id and a field description. It then stores `view` into the target field with a concrete cast such as `(ImageView)`, `(XListView)`, `(CheckBox)` or `(RelativeLayout)`. For views wired to `onViewClicked`, the code also stores `view` on the unbinder, for example `stateView`, `clearNumView` and `searchNumView`, and sets a `DebouncingOnClickListener`. The leading `(View)` cast is the only redundant part. The result is assigned straight into a `View` variable, so the cast does nothing at run time.

The fix is to drop that cast wherever `findRequiredView` is assigned to `view`. Once the cast is gone, the assignment compiles only if `findRequiredView` already returns a View, so the compiler itself confirms the cast was redundant. I still need to check the `Finder` signature before touching every binder, so I don't rely on that by accident. In this file there are several field bindings and two click-only bindings. The other binders, including ProjectTaskDetailSubTaskActivity, CertificateActivity, StaffSettlementActivity and MaterialManageActivity, have the same pattern. Some of them pass raw numeric ids instead of `R.id` constants, and CertificateActivity declares `View view` inline on its first assignment. I'll apply the same edit everywhere and leave the ids and declarations untouched.

The code suggests two other cleanups. The first is to switch to a typed lookup that returns the concrete class, which would also remove the `(ImageView)`-style casts. That changes which Finder methods are called and how failures are reported, so it is a behavioural change, not a tidy-up. The second is to delete the `finder.castView` calls, whose results are discarded. That could also change error reporting, since the call probably validates the type against the field description. I'm keeping both exactly as they are. The concrete casts into target fields are needed anyway, because the fields have specific types.

There are a few edge cases to watch. `findRequiredView` fails when the id is missing from the layout, and the comments in the binders rely on that. Removing the cast doesn't affect it, because the call and its arguments stay identical, description strings included, so any failure message is unchanged. The click-only views, such as `ll_clear_num` and `tv_search_num` here and the reset or clear views elsewhere, must still be saved on the unbinder before their listener is set. I'm not reordering anything. The existing comments about why views are kept on the unbinder stay accurate.

Several other files are involved. I'll search all `$$ViewBinder` classes for the `(View) finder.findRequiredView` and `(View)finder.findRequiredView` spellings, since formatting differs between files, and apply the change in each. Nothing outside the binders should need editing, because no signatures or field types change.

A test should confirm that behaviour is identical. After binding an activity's layout, every bound field should be non-null and of the expected type. A click on each wired view, including those with no field, should reach `onViewClicked` with that view. After unbind, the listeners should be detached. A clean build with no redundant-cast warnings from the binder classes would confirm the cleanup is complete.